GridWidget's click and view reporting calls to the listener's onResult use named arguments, which probably do not compile against how that listener is declared. The widget should build again while reporting exactly the same action type, analytics data and sender as before.

Today both reporting paths call listener?.onResult with the labels actionType, analyticsOfferData and sender. The click path passes ActionType.CLICKED, the item's analytics merged with currentData?.analyticsParams and tagged with the item's index, and currentData as sender. The viewed path passes ActionType.VIEWED, the offer's analytics merged and tagged with finalPosition and indexOf, and the offer itself as sender. Kotlin only accepts named arguments when the parameter names are known and match. The listener is probably a Java interface or a function type, where labels are rejected, or its parameters have different names. Renaming the labels would depend on names I can't rely on, so I'll pass the arguments by position. That works however the parameters are named.

The risk is ordering. Without labels the compiler no longer checks which value goes where. I'll keep the exact order the labels implied, which is action type, analytics data, then sender, and I still need to confirm this against the onResult declaration. The nullable analytics value in the viewed path has to stay second. Other callers elsewhere in the codebase that use the same named style likely need the same treatment. A test should capture the listener's arguments for a click and for a view, checking that CLICKED carries currentData as sender and VIEWED carries the offer. Both should carry the position-tagged analytics.